The mount window's purify tab is incomplete. A player can tap the refine button, and the server charges gold and rolls new aptitudes, but the client ignores both the refine reply and the reply to saving it. So the new values never appear next to the old ones, save and cancel never show up, and a saved refine is never reflected in the mount's stored stats or on the tab. A refine error also produces no message. The whole flow should work: refine, see the old and new values, save, and have the tab show the saved values as the mount's own.

The player reply handler already covers most mount commands. On a failed reply it re-enables the upgrade or forge button for upVehicleGrade and upVehicleQuality. For a set of mount and revive commands it shows a toast from GearManager's error message and returns. On success it sends upVehicleGrade to onUpgradeReply, upVehicleQuality to onForgeReply, and the book commands to their own code. refineVehicle and confirmRefineVehicle are missing from all of this, so the purify tab gets nothing back.

On success I need two new branches. The refineVehicle reply holds rolled values that are not yet the mount's, so they must not be written into the registry. I will keep them on the VehicleUiController as a pending refine and refresh the purify panel, which can then show the new values beside the old ones with save and cancel. The confirmRefineVehicle reply means the values are now real. I will merge its data into the vehicle through DataRegistry.mergeVehicle, using the reply's vehicleId, and then refresh the panel. Going through the registry rather than patching labels directly keeps getOwnedVehicle correct for everything else that reads it. I expect the refresh to drop the pending state and show dopurify again, but setPendingRefine and refreshPurifyPanel are controller methods I still have to write or check, including clearing the pending refine after a save or cancel.

On failure I add refineVehicle to the toast branch so the player sees why a refine failed, for example not enough gold. confirmRefineVehicle is not in that condition yet, so a failed save would show nothing. I should look at what the server can return for a save and probably add it too. I should also check whether dopurify gets disabled while a request is in flight. If it does, it needs the same re-enable on error that upgrd and mnforge get. The class comment listing the mount replies should name the two new commands.

The test needs a fresh role with an owned mount. It opens the purify tab and waits for the pill price. Then it refines with autobuy, and the gold should drop from 50 to 45. The new damage label should read 17 while the current one still reads 0. After save, the vehicle's damageIntelligencePlus should be 17 and attackIntelligencePlus 10, the tab should show 17 as the current value, and dopurify should be visible again.